The room list cannot show rooms yet. The SDK stores a summary per room from each sync, but nothing turns that stored record into something the public API can return. I want each stored summary exposed as a plain public room summary: room ID, display name, name, topic, membership, member counts, notification count and read marker.

Today RoomSummaryMapper is an empty class. It injects a TimelineEventMapper and a TypingUsersTracker, but it has no body and does not read a RoomSummaryEntity back out. RoomSummaryUpdater is gaining an update step that fills the entity with membership, heroes, member counts, notification counts, name, topic and a display name from RoomDisplayNameResolver. What is missing is the read side. I am adding a single map(RoomSummaryEntity) that builds the public RoomSummary data class. I am leaving the latest event and typing users out for now, so the two injected collaborators stay unused until the model carries those fields.

The entity's text fields can be null, while the model wants non-null strings, so I apply orEmpty to displayName, name and topic. membershipStr is written by the updater as membership.name, so Membership.valueOf should read it back. A null value falls back to JOIN, matching the model's default. A stored string that is not a valid name would make valueOf throw, and that still needs a look. The member counts and readMarkerId pass through as they are, since the model keeps them nullable. A test should map an entity with null text fields and no membership, and expect empty strings and JOIN. It should also check that every Membership name survives a round trip through the updater and the mapper.